Pages outside the publisher can reach its publish screens but nothing else. They cannot be told how a video shared through the publisher ended (success, failure or cancel), and they cannot save or delete the publisher's drafts. The publisher's interface should offer both. This lets callers react to a share's outcome and manage a post's draft without depending on the publisher's internals.

Right now IPublisherManagerInterface only hands out the three publish activity classes plus a default openPublisher. The factory looks each one up by name with Class.forName and answers null when a screen is missing, and the docs promise that nothing opens in that case. Because the ugc activities are now always in the program, I'm switching the factory to direct class references. The "not in the program" wording should come out of both Javadocs. openPublisher's body is untouched, so its null check on the activity class simply stays.

I'll add getOnVideoShareListener() as an abstract method, since only the implementation knows where the listener lives. The factory returns VideoPublishActivity.getVideoShareListener() for it, and the doc says the result may be null. saveDraft and deleteDraft become default methods that delegate to DraftUtils, because drafts are just preferences and need no per-implementation behaviour. DraftUtils already ignores an empty key or a null draft, so callers are covered there. Any other implementers of the interface probably still need a look, because they must now implement the listener getter. A test should check that a saved draft can be read back through DraftUtils.getDraft and is null after deleteDraft. It should also check that an empty key does nothing.